In MainScreenContent2, the composable lambdas behind the navigation destinations cast their animated scope argument to a type named `wi`. Nothing about that name tells a reader the parameter is the animated content scope that navigation hands to each destination's content. That makes these lambdas hard to follow and hard to check against the navigation API. I want every destination body in this class to receive that argument under its real Compose animation type, so the signatures read like ordinary navigation-compose destination content. Runtime behaviour must not change.

There are four destination-content lambdas in MainScreenContent2. Each one unpacks its captured values (the RouteRestorer, DisplayCallback, SuspendFunction3, the Supplier2 actions, the State holders and so on), then casts `scopeArg` to `wi`, `entryArg` to NavBackStackEntry and `composerArg` to Composer. Apart from the `gq` cast in one lambda, the other parameters already use their real types: NavBackStackEntry, Composer, LifecycleOwner, MutableState. Among the parameters all four lambdas share, the scope is the only outlier, typed through an unclear name. This parameter position is where navigation-compose passes the AnimatedContentScope to a destination's content, so I'm confident `wi` refers to that. I'd still like to confirm in the project that `wi` actually is, or aliases, androidx.compose.animation.AnimatedContentScope, because otherwise the new cast could throw ClassCastException at runtime.

The fix is to import AnimatedContentScope and use it as the declared type and cast target for `animatedScope` in all four lambdas. I'm not going to change the outer functional interface or the `a63` contract. I'm also not going to reshape the lambda parameters, since that would spread into callers that other files depend on. Swapping only the cast keeps the change local. I need to search for any other uses of `wi` as the scope type, in this file and in the related files changing alongside it, so the naming stays consistent. If anything still depends on `wi` members that AnimatedContentScope doesn't declare, those call sites need a look.

Behaviour should not change at all. A test only needs to show that each destination still composes when navigated to, receives a non-null scope, and that its NavBackStackEntry and state handling work as before. A navigation smoke test that opens each of the four routes and checks that no cast exception occurs would be enough.